In the composite skin setup, the shared skin for buttons and menu buttons is held in a local with a cryptic name, bKindSkin, which doesn't match the nearby button-related locals like bttnImage and bttnBorder. Rename it consistently so the setup code is easier to read and maintain. Behaviour must not change.

In CompositeSkin the skin setup builds a ConditionalSkin chain. It uses a Draw3DRectSkin(4096) for SCROLL_EDGE_STYLE, then checks VIEW_DECORATION_STYLE, and so on. The result is stored in bKindSkin and registered for Button and for the MenuPanel$MenuButton class. Nearby locals use the "bttn" prefix (bttnImage, bttnBorder), so "bKind" reads as an outlier. It isn't clear whether it refers to buttons or borders. I'll rename it to bttnKindSkin to fit the convention. This is a pure rename: the declaration and its two registerSkin uses change together, and the conditional chain itself stays as it is.

Draw3DRectSkin gets the same treatment. There, getBorderStyle results are stored in a variable called nHorizStyle, which is misleading because it is a border style and not a horizontal one. So I'll rename it to nBorderStyle in both the margin and size methods. No logic changes. Compiling, plus an existing rendering or layout check for buttons and menu buttons, should show identical results.